Flash Step misbehaves underground and under roofs. When someone uses it in a cave, a building or anywhere with something overhead, they end up on top of the roof or surface above instead of a few blocks ahead at their own level. The success message also always claims the full configured distance, even when a shorter fallback spot was used. Flash Step should move the caster forward at their current height, and the message should report how far they really went.

Right now FlashStep takes the point `distance` blocks along `direction` and replaces its Y with `getHighestBlockYAt(x, z) + 1`. The fallback search in the loop from 1 to `maxDistance` places each candidate the same way. In any column with a ceiling, that is the top of the ceiling, so a player in a cave or under a roof is lifted out. The message then builds its text from `distance`, no matter which spot was used.

A short forward dash should keep the caster's height. So I set the target's Y to `startLoc.getY()`, both for the main target and for each fallback candidate. `isSafeLocation` is unchanged and still decides whether the spot is usable, and the fallback loop still walks nearer points. For the message I round `startLoc.distance(endLoc)`, so it reads 5 for a five-block step and less when a nearer fallback point is taken. VoidStep has the same highest-block fault but jumps a random 10–20 blocks, where the ground level can differ. It probably needs to search downward from the caster's height for a floor rather than keep Y exactly. I won't do that for FlashStep, which moves a short straight line.

The edge case is stepping off a ledge or into a slope. Keeping Y exactly means the safety check must reject a spot in a wall, and with no floor the caster may simply fall. That seems acceptable for a dash. A test should put the caster in a two-high cave with rock above. It should check that they stay at the same Y, land five blocks ahead on z, and see "Teleported 5 blocks".